ODP import of master pages is split across several model types for the same `<style:master-page>` element. The master-styles collection holds one type, the master slide loader expects another, and the layout initializer a third. The master-slides serializer sits between them and no longer lines up with what it receives or passes on.

The serializer should work on the single master page model the collection now provides. It must keep the same behaviour: grouping pages into masters and layouts by their "MasterN-" names, taking the slide size from the first master page, and taking the notes size from that page's notes, with a portrait fallback.

Today the serializer reads master pages as `MasterPageElement` items. It gets them from `getMasterStyles().getMasterPages()`, and that getter is being moved to return a list of `MasterPage3`. The master slide loader's `readMasterSlide` now takes the same type instead of `OdfMasterPage`. `populateLayoutSlide` takes it instead of `PageElement`. So the serializer is the remaining place that still speaks the old vocabulary. It cannot hand its grouped pages to either consumer without a type mismatch. The fix is to retype every local, parameter, array and `KeyValuePair` in the grouping code to `MasterPage3`. It is a mechanical edit, but it touches every generic signature in the file.

The accessors also differ on the new type, and I want to map each one exactly. The page name that the "MasterN-" pattern is matched against was `getName()`; it becomes `getStyleName()`. That key is also what the collection now uses when it adds named pages to its list, so grouping stays consistent with how pages are collected. The slide size lookup used `getSlideSizeName()`, which becomes `getPageLayoutName()`. The notes size lookup went through `getNotesSize().getName()`; it now goes through `getNotes().getPageLayoutName()`. The null check moves to `getNotes()` accordingly. I could keep thin adapter methods on the new type with the old names, but that would keep two vocabularies alive for one element. Renaming at the call sites is clearer.

Behaviour has to stay identical. `allHaveMasterNames` still returns true for an empty list, so no pages gives no groups. When any page lacks a "MasterN-" name, every page becomes its own master with an empty layout array. That fallback builds a `List` and currently calls `groups.add(...)`. Every other insertion in this code uses `addItem`, so I switch it to `addItem` to match the rest of the collection API. `groupByMaster` still parses group 1 of the match. It only does so after `allHaveMasterNames` has confirmed every style name matches, so the parse cannot hit a non-matching name. The dictionary from master number to result index still makes later pages with the same number into layouts of the first one. Each group is still cloned before use.

Both size readers still take the first master page only when the list is non-empty, otherwise the style name stays empty. For notes, a null master or a master without notes leaves the name empty, and `getPageSize` is called with true. The existing comment says that yields the portrait fallback. I should double-check that `getNotes()` returns null rather than an empty object when there is no notes element. Otherwise the fallback would silently stop applying.

Beyond this file, the layout loop passes each `layout` on to the layout initializer, which probably accepts it directly now. That call should still be checked once everything compiles. Any other readers of `getMasterPages()`, and any leftover references to `MasterPageElement`, `OdfMasterPage` or `PageElement` for master pages, need a sweep too.

Tests should pin down several cases. A document with pages named Master1-a, Master2-b and Master1-c should give two masters, with Master1-c as the single layout of the first. A document with one unprefixed page name should give one master per page and no layouts. The slide size should come from the first master page's page layout. The notes size should come from that page's notes layout. A first master page without notes should still yield the portrait notes fallback.